Fee rows show the wrong fee text, or none at all. The kind of each fee value is read from the fee type's display name, so flat, percentage and multiple-of fees are not recognised. The row should show the text that matches the fee's actual kind.

In the fee branch of ItemViewHolder, the loop over feeValues takes feeTypeName from feeTypeObj.name. It checks that against the three kinds, which pick flatFeeFields, percentageFeeFields or multipleOfFeeFields. By the comment, the first value that matches none of the three ends the scan and keeps whatever text was set before it. A display name probably never equals one of those kind values. So the scan usually stops on the first value and the row keeps stale or default text. The kind is held in defaultFeeValueType, so I read that field instead. I leave the matching and early-exit rules as they are, so an unknown kind still stops the scan.

In the tenant-details branch I set the item model by calling setItemModel with the adapter's viewModel, not by property assignment. It is unclear whether the binding exposes a Kotlin property for it. The explicit setter call does the same thing. A test should bind a fee type of each kind and check the matching text. It should also check that an unrecognised kind keeps the earlier text.